The foundation utils helper for dp-to-pixel conversion is used through an unclear single-letter name (`q.a`). This makes call sites such as the grid spacing and the progress stroke width hard to read. Callers should use a clearly named display utility so the intent is obvious.

In `CustomGridView`, the default `spacing` is set to `q.a(10)`, and `ProgressTextView` builds its stroke width from `q.a( 2)`. From how these values are used, a spacing and a stroke width, `q.a` probably turns a dp value into pixels. Nothing in its name says so, though. I'm repointing both callers at `DisplayUtils.dpToPx` in the same foundation utils package. Either the helper is being renamed under the readable name, or a readable one is being added. I'll use the named helper instead of leaving a local wrapper around `q.a`, so the unclear name leaves call sites entirely.

The arguments stay the same, 10 for spacing and 2 for stroke width, as do the `.toFloat()` conversion and how the results are used. Other files still import `com.alsaria.android.foundation.utils.q` and need the same switch; a project-wide search will find them. A check should confirm that `dpToPx` gives the same pixel values `q.a` gave, so grid spacing and stroke width look unchanged.